The vehicle dashboard card meant to show the climate set temperature doesn't show it. The current temperature value goes into the range text field instead, so the wrong field displays it. Users should see the set temperature on the dashboard card, and a test should guard this.

In the dashboard binding, the block that runs when currentTempValue changes calls TextViewBindingAdapter.setText on rangeText. So the climate temperature lands in the range field, and the card slot meant for it, valueText4, never gets it. The fix is to point that setText at valueText4. Whatever fills rangeText with the real range probably still needs a look, since it has been overwritten until now.

In VehicleClimateTempTest, right after connectVehicle, I want to pin down that the dashboard shows its set temperature. I read the expected string live from getClimateControViewModel().currentTemp so the test doesn't hard-code a value. Then I wait until shownWord finds it under the dashboard's root view, and I assert it is not null. Matching the shown text is better than checking one view id, because it tests what the user sees. The wait covers the binding updating asynchronously.